The database callbacks refer to the connection through several different types (driver.Connection, sqlite.Connection, db.Connection, sqldriver.Connection). Each should cast what it receives to the single androidx SQLiteConnection type, so the code agrees with the connection Room actually passes in.

In DispatchingFunction, case 0 casts the incoming object to driver.Connection. It checks that the value is not null under the name "it" and then only returns callable.call(). The connection itself is never used. The cast still matters: if the runtime object is not a driver.Connection, the cast throws before the callable runs. The related callbacks (SafeAction, ActionCallback, the seamless-position query and delete, CaptionQuery, FallbackStore.executeWrite and others) each cast to or take a parameter of their own Connection type. That is the real problem: one connection object is described by several unrelated types.

The fix is to import androidx.sqlite.SQLiteConnection and cast to it, keeping the null check and the behaviour of the call unchanged. I could write a local adapter instead, but one shared type across all callbacks is simpler. Other places still use sqlite.DbStatement from prepare, and CaptionQuery now uses SQLiteStatement, so those probably need a look. A test should pass a SQLiteConnection into case 0 and check that the callable's result comes back with no ClassCastException.